The view binding classes look up their child views through a local ViewFinder helper. That helper goes by different names and packages in different files, and its parameters come in (id, view) order. These classes should use the standard AndroidX view binding lookup instead, so they behave the same way as ordinary generated binding code.

In this binding class, bind() fetches listviewApWifi, tvNoFind and txtTip one after another through ViewFinder.findChildView(id, view). Before each lookup it assigns the id, so if the chain stops early the exception names the view that was missing. Across the other binding classes the helper is not consistent. Some import views.ViewFinder and others util.ViewFinder, and the method is called findChildView, findChildViewById or findView. The fix I'm choosing is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. I'm not going to unify the helper itself, because that would leave a private utility to maintain for no benefit.

The library method takes the view first and the id second, so I have to swap the arguments. The id is an int and the view is a View, so a mistake here should probably fail to compile rather than pass silently. The null checks, the order of lookups and the explicit casts stay exactly as they are, and so does the unchecked cast of the root to LinearLayout. The viewbinding dependency still needs to be checked in the build file. A test should confirm that each missing view is reported by the right id.